Several comments in MainActivity describe the code wrongly, and that misleads anyone maintaining the home screen. The note above the task that onResume posts and onPause removes calls it a "refresh", but it is the rate-card check, which is posted on the screen's handler with rateCardDelay. The grid comment says "story grid" where showCategoryGrid builds the category grid. The card-visibility comment names the rating card where the code toggles notificationCard. A local variable on the notification card is named as a rate-us button even though it belongs to the notification card. Code and comments should say the same thing.

In the lifecycle methods, onResume posts rateCardTask on handler with rateCardDelay, and onPause removes it with handler.removeCallbacks. The comments on both sides call the pending work a "refresh", and the comment in setupViewPager about sharing the screen's handler does the same. The task is the rate-card check, so "refresh" makes a reader think of a data reload that does not happen. The comment in onResume also gives the delay as 9 s. I am keeping that figure as it stands. I can't confirm rateCardDelay's value from this area, so it probably still needs a look, but changing it is not part of this work.

showCategoryGrid sets a two-column GridLayoutManager on rv_grid, yet its comment says "story grid". The permission block calls setupStoryCard and hides notificationCard when hasPermission and isDbReady are both true, and shows notificationCard otherwise. Its comment calls that card the "rating card", which mixes it up with the separate rate-card flow. In the method that shows notificationCard, the MaterialButton is looked up by R.id.rate_btn and stored in a local called rateUsButton. Its click listener is ButtonClickListener with code 7, and the button sits inside the notification card.

I am renaming the local to turnOnButton because it belongs to the notification card. I am not touching the resource id rate_btn. Renaming it would reach into layouts and other files for something a reader doesn't depend on here, and the id is probably referenced outside this method. The listener, the click code 7, the visibility calls and the order of the logging stay exactly as they are.

Nothing else needs to change because the local is method-scoped and everything else is comment text. There is no behaviour for a test to pin down. At most, a build confirms the renamed variable compiles. The onResume/onPause pairing, which should leave at most one rate-card check pending, stays unchanged.